The desktop lyrics controller uses throwaway local names that make the code hard to follow. The theme-wrapped context is called `context1`. In the custom-color branch of the color refresh, the values for the highlighted line and for the other lines are `position`/`color` and `position2`/`color2`. A reader has to trace each use to learn which seek bar and which lyric color a variable drives. Please rename these locals so each name says what it holds. This is purely a readability cleanup: behavior, layout, saved preferences and colors must stay exactly the same.

In the setup path of DeskLrcUiController, the context passed in is wrapped with R.style.AppTheme in a ContextThemeWrapper, because the incoming context may not carry a theme. That wrapped context is stored in a local named `context1`. It is then used to inflate layout_desk_lrc, passed to PresetColorController, and used by ScreenUtil.getScreenHeight to compute maxY. The name `context1` hides the one fact that matters: it is the themed context, and the raw `context` is not. Someone editing this later could easily use the wrong one.

The color refresh has the same problem. When presetMode is false, it reads the custom current-color position from MusicPreferences and applies it to currentColorBar. It takes the color at position / 100 along presetColors and sets it as the thumb color and as the lyric view's current text color. It then does the same for the normal color, using normalColors, normalColorBar and setNormalTextColor. The locals for the two halves are `position`/`color` and `position2`/`color2`. The suffix "2" carries no meaning, and nothing in the name ties `color2` to the normal line rather than the current line.

I plan to rename `context1` to `themedContext`, and the color locals to `currentPosition`/`currentColor` and `normalPosition`/`normalColor`. The current/normal pairing matches names the code already uses, such as currentColorBar, normalColorBar, setCurrentTextColor and setNormalTextColor, and the preference getters. I considered dropping the locals and inlining the preference reads. I am not doing that, because each value is used more than once: the color feeds both the thumb and the lyric view. I also considered reusing the `context` name by shadowing or reassigning it. I am not doing that either, because losing the distinction between raw and themed context is exactly the risk I want to avoid.

All of these are method locals, so nothing outside the method can refer to them. I need to update every use inside the method: the inflate call, the PresetColorController constructor, and the maxY computation for the context, plus each use of the color locals. Missing one would fail to compile rather than quietly change behavior. I must keep the arguments exactly as they are: presetColors stays paired with the current bar, normalColors stays with the normal bar, and the / 100.0f scaling is unchanged.

No new test is needed for a rename. The existing behavior should simply still hold. With custom colors, the current bar's progress and thumb color, and the lyric view's current text color, come from the saved current position along presetColors, and the normal ones come from normalColors. The bar's starting y is still taken from the saved position, defaulting to half of maxY. A quick manual check of the floating lyric bar in both preset and custom modes should be enough.